The debug log lines in the collect tab fragment are tagged with the wrong class name, "IndexPersonalFragment". When I filter logcat by fragment, visibility and lifecycle events from the collect tab get mixed up with the personal tab's, and tracing is misleading. Each lifecycle log should carry its own fragment's name.

IndexCollectFragment logs its onVisible, onInvisible, onPause and onResume events through AppLog.debug with the prefix "IndexPersonalFragment-". The messages were probably copied from the personal fragment and never renamed. Anyone filtering logs by class name either misses collect-tab events or mistakes them for personal-tab ones. The fix is to change the prefix to "IndexCollectFragment-" and keep the suffixes and the surrounding logic as they are. I considered deriving the tag from getClass().getSimpleName(), but the rest of the code hardcodes literal tags, so I stay with plain literals.

The same problem exists in IndexHomeFragment, which logs as "IndexTodayNewsFragment_". I rename that tag in the same pass. There is one more slip there: onPause logs "_onResume", and that should read "_onPause". Other fragments that extend BaseChildFragment probably have copied tags too and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond a quick check of the log output on a device.